Our activity code compares the Android API level against raw numbers, 19 for the immersive full-screen flags and 28 for the display-cutout setup. It also passes a bare 0 as the preferences mode. These magic numbers are hard to read and easy to get wrong. I want them replaced with the named platform constants, with no change in behaviour.

In XQActivity, onWindowFocusChanged applies the immersive-sticky system UI flags when it gains focus and Build.VERSION.SDK_INT >= 19. In onCreate, a block before super.onCreate requests no title, sets full screen and, on API 28+, lays out into the short-edge cutout. That block is guarded by SDK_INT >=28. Both literals work, but a reader has to know that 19 is KitKat and 28 is Pie to judge whether the guard is right. The comment already talks in terms of "API 28+". I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P. Those constants equal the old literals, so the >= comparisons keep the same bounds. Lint and IDE checks also recognise these constants as API guards.

The same cleanup fits the two getSharedPreferences("aiwan", 0) calls in XQPrivacyActivity and XQAppStart. Context.MODE_PRIVATE is 0, so the preference file is read and written exactly as before. No logic changes anywhere. A test can check that the behaviour is unchanged: the immersive flags still apply on API 19, the cutout path runs on 28 and not on 27, and preferences stored earlier under "aiwan" can still be read.